The dialog layout specification still builds its normal and compact arrangements with the old layout node types and their factory. Other views are moving to the new dock layout model, in which layouts are rows and columns of stacks and nested containers and are saved in a new text form. While this class stays on the old model, the two layout models have to live side by side. Port both arrangements to the new model without changing their shape: the same item ids, the same size numbers, the same nesting, and the compact layout's false flag for output and transactions.

Today createLayout and createCompactLayout start from LayoutNodeFactory.create(). Each builds a root with three children in order: a sub-node holding "directories" and "files", a leaf "changes", and a sub-node holding "output" and "transactions". Leaves are added with LayoutNode.add(id, n, n, flag), and sub-nodes are attached with append. The comment says the two numbers go straight through to add. The compact variant differs only in its numbers and in passing false for output and transactions. The cause of the work is the wider move to LayoutContainer: LogView already builds its fallback layout with LayoutUtils.newLayout(), placeItem and addContainer, and it saves layouts with DockLayoutCodec. So this spec has to produce the same type that the panel and codec now expect.

I'll make a one-to-one translation rather than redesign the arrangements. The root becomes LayoutUtils.newLayout(), and each sub-node becomes a new LayoutContainer attached with addContainer. Each leaf becomes placeItem with the identical id, numbers and boolean, which probably wraps the item in a single-item stack. The return types of both overrides become LayoutContainer, so the abstract declarations in DialogLayoutBase must change the same way. Any other subclasses will need a look too. I keep the comment about the numbers passing through, now pointing at placeItem, and the note about the compact layout's false values.

One edge case is orientation. In the new model the root is not vertical and containers nested directly in it are, so the top-level order should still give the intended rows. This is worth checking visually. A test should build both layouts and check the child order, the ids, widths and heights, and the boolean for output and transactions. Serializing each layout through DockLayoutCodec and parsing it back should probably give the same structure, and validate() should accept it.